Composable restart lambdas such as SegmentWriter adjust their changed flags through a project-local helper, AppHelpers.shuffleBits, not through the Compose runtime's own flag update. The adjusted flags should come from the runtime, so that recomposition sees exactly the encoding it expects.

SegmentWriter.invoke forces the low bit on (this.flags | 1), passes the value through AppHelpers.shuffleBits, and hands the result to Binder3.writeSegment. Many other restart lambdas use the same pattern: CompositeInvoker, TextLambda, ToolbarActionLambda, EffectLambda, LyricStripLambda and others. Some of them pass constants such as 1, 7 or 9 instead. The helper stands apart from the runtime's flag handling. Its bit remapping probably needs checking against what the runtime does, because if the two differ, callee skipping and recomposition behave in subtle ways.

I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the runtime import. I'm keeping the forced low bit and leaving every argument to writeSegment untouched. The other lambdas need the same swap, including the ones that pass constants. Once they're done, I still need to check whether anything else uses shuffleBits before it can be dropped. A test should pin down that a recomposition forced through SegmentWriter still writes the segment with the same label, source, target, offsets, chunk and total sizes.